The route-planning screen posts to four backend endpoints: order list, bills (fare estimate), booking an order, and placing a member order. Each one is written out in full, with host and port, right at the call site. Other screens do the same, and they do not agree. The order-list endpoint, for example, points at a different server in the trip-history screen than here. Switching environments or servers means hunting through activities and risks missing one. This screen should get its endpoints from the app's single shared source of URLs, so that every screen reaches the same server for the same API.

Right now RoutePlayActivity builds each request body and hands MyOkHttpUtils.postStringCallBack a complete literal URL. There are four of them, all under the orderlist path: queryorderlist, getbills, memberbookorder and memberorder. The host and port are baked into every string. The trip-history screen calls the same queryorderlist path on a different host, so the two screens can quietly disagree about which server holds a user's orders. The cause is that the endpoints are scattered literals rather than shared definitions.

The project already has a global CommonUrl holder under the global package. HomeActivity even logs under the tag "CommonUrl.ADVERTISE". Other activities are being moved onto it in the same pass: MyTripActivity uses ORDR_LIST and ORDR_DETAIL, and LookDetailActivity uses PAY_DETAIL. I could instead pull a base-URL field into this activity and append paths to it. That would fix this file only and keep the duplication across screens. The order-list endpoint in particular is shared with MyTripActivity, so it belongs in one place. I'll import CommonUrl and use ORDR_LIST, GETBILLS, PLACE_ORDER and MEMBER_ORDER at the four call sites. Those names are the existing spelling, including ORDR_LIST. The parameter maps, the buildRequestParams calls and the callbacks stay exactly as they are.

The part that needs care is the mapping. PLACE_ORDER has to resolve to the memberbookorder path and MEMBER_ORDER to memberorder. Swapping them would send a booking to the wrong handler, and neither call would fail loudly. I still need to open CommonUrl and confirm each constant's path matches the literal it replaces. I also need to check which host those constants are built on, because the effective server for this screen may change as a result. That is intended, but it should be deliberate. If any of these four constants doesn't exist yet, it has to be added there rather than defined locally.

A test should pin down the URL each of the four flows posts to: the order-list query, the bills request, the booking submission and the member order. It should check the URL against the expected CommonUrl value and the expected path suffix, and confirm the request bodies are unchanged. A check that RoutePlayActivity and MyTripActivity resolve the order list to the same URL would guard the consistency this work is meant to bring.